The character API in the character dialogs is very hard to read because its method names do not say what they do. The character's gender is set through `setAge` and read through `getTraitCount`. The first name is stored through `setMiddleName`, the middle name through `setSuffix`, the last name through `setTitle` and the nickname through `setFamilyName`. The description is stored through `setGivenName`. Comments have to explain each mapping, and a wrong call compiles without complaint. The methods should be named after the data they hold. Dialog behaviour must stay exactly the same.

In this dialog the `Character` calls only make sense with the comments next to them. `setAge(gender)` stores the gender, and `getTraitCount()` reads it back as 0, 1 or 2. The name fields are wired to `setMiddleName`, `setSuffix` and `setTitle` for first, middle and last. `setFamilyName(getGivenName())` fills what is really the nickname. `setGivenName(clipping + timeLineText)` stores the description. `hasDisplayName`, `getDisplayName2` and `selectName(0)` cover the preferred name and the profile list. The getters `getGivenName`, `getMiddleName` and `getFamilyName` already carry honest names, so the setters do not match their own getters. That mismatch is the real cause of the confusion.

I want every name on `Character` to say what it touches. The gender methods become `setGender` and `getGender`. The name setters become `setGivenName`, `setMiddleName`, `setFamilyName` and `setNickname`. The description setter becomes `setDescription`, and the rest become `hasPreferredName`, `getPreferredName` and `selectProfile`. In the class itself the fields `names`, `selectedName`, `kind` and `level` become `profiles`, `selectedProfile`, `age` and `iconIndex`. Related methods follow: `isSingle` becomes `isMale`, `countActiveTraits` becomes `countActiveRelationships`, and `getLevel` becomes `getIconIndex`. Another option is to keep the old methods and add well-named wrappers next to them. I reject that, because both sets would stay callable and the misleading ones would keep being used. A plain rename with no behaviour change is the smaller and clearer step.

The hard part is that some new names are old names with a different meaning. Today `setMiddleName` writes the first name, and afterwards it writes the middle name. `setFamilyName` moves from the nickname to the last name, and `setGivenName` moves from the description to the first name. A call site I miss will still compile and will quietly write the wrong field. So I cannot rename in stages. Every caller of the old setters has to be changed in the same step, looking at what each call actually stores. This dialog has several callers: the name-dialog handler, `randomizeCharacter`, `addToStory`, `generatePersonality`, `hasCharacter` and the three focus listeners. Elsewhere, `CharacterCreationDialog` and `CharacterEditor` call the same methods, and other callers probably still need a search.

Behaviour has to stay exactly the same in a few places. In `randomizeCharacter` a gender of 0 is still replaced by the dialog's `gender` if it is non-zero. Otherwise it becomes 1 or 2 at random. Gender 1 still draws from `MALE_FIRST_NAME` and gender 2 from `FEMALE_FIRST_NAME`, and any other value leaves the first name alone. The nickname is still copied from the given name. `generatePersonality` still randomizes only when the preferred name is blank, and typed fields still override the random ones. The first-name field still sets both the given name and the nickname. `this.gender` still names the static field, not the local `String gender`. `getRandomEntryVariant` and `expandTagsFrom` still get the same integer, now read through `getGender`.

Comments that describe the old mapping need small fixes. Those are the ones naming `setMiddleName`/`setSuffix`/`setTitle`, `setGivenName` for the description, `getDisplayName2` and `getTraitCount`. Comments that only speak of a "count" stay accurate enough and can be left for now.

Tests should check each round trip. After `setGivenName`, `setMiddleName`, `setFamilyName` and `setNickname`, each matching getter returns its own value, and no other field changes. `getPreferredName` returns the nickname when it is non-blank and otherwise builds the name from first and last names. `setGender` and `getGender` round-trip, and `getGenderName` follows them. `setDescription` must not touch any name field. A dialog-level test should pin `randomizeCharacter`: a character with gender 0 ends with gender 1 or 2, a non-blank given name, and a nickname equal to it.